The drill container screen's background render computes its own x/y origin, even though the base screen already provides the left and top positions. This duplicates state. The fuel/progress icon should be placed from the same origin the background uses, so the two can never drift apart.

In m_7286_, I compute locals x and y as (f_96543_ - f_97726_) / 2 and (f_96544_ - f_97727_) / 2. A comment says these equal leftPos/topPos. The background blit uses f_97735_ and f_97736_. renderLit, called only when drill.getProgress() is above 0, uses the locals. Today the two origins match. But if the base screen ever shifts its position, for example through a layout change or an offset applied by a subclass, the icon would stop lining up with the background.

The simplest fix is to drop the locals and the comment that justifies them, and pass f_97735_ and f_97736_ straight to renderLit. I don't want to go the other way and feed the locals to the blit, because the base screen's fields are the authoritative source. Nothing else changes in the method. A check should confirm the lit icon appears at the same offset from the background as before when progress is positive, and stays hidden at zero.